When the address management screen is opened to modify an existing order and loading that order's address data fails, the screen shows nothing useful. Tapping "new address" in that state can then crash the app because the address list was never loaded. The screen should instead fall back to its normal empty-data state, and adding a new address should keep working without a crash.

In order-modify mode, the activity reads "order_entityID" from the intent and then loads the order's address and ship price inside an Observable. The call that hides noItemLayout runs inside that subscription body, after the order data is read. If anything throws before it, the layout's visibility is never touched. The subscriber's onError only logs the message. And addressesInfo, which the same body fills from AccountInfoManagement, stays null. Later, when the user goes to add an address, the code dereferences addressesInfo.addressList to decide whether to set "isDeleteDefault", and that probably throws a NullPointerException.

I'll hide noItemLayout on the main thread before subscribing, rather than from inside the subscription body, which may not run on the UI thread. In onError I'll call onNullInfo() so a failed load uses the same empty-info path as other missing-data cases. I still need to check what onNullInfo actually shows. For the new-address intent, I'll guard on addressesInfo being non-null. When it is null, the flag is simply not set. I think that is fine, but it is worth checking how the new-address screen treats a missing "isDeleteDefault". A test should force the order lookup to throw, then check that the empty state appears and that tapping "new address" starts the activity without crashing.